The fragment that lists box products still uses the older names for three things: the view-model factory lookup, the paging call on UserBoxViewModel, and the adapter helper that fills in the first page. The same migration is being made across the app, including the storehouse page and the square screen. This fragment should follow the current names too, so that the screens read consistently. Loading, refresh and load-more must behave exactly as they do now.

BoxProductFragment gets UserBoxViewModel through viewModels with getViewModel(). It fetches pages with viewModel.getProductRecord(request), once after request.reset() for the first page and again for load-more. It fills the first page with adapter.setSuffixPageData(response, binding.refreshLayout). Other places are moving to a viewModelFactory property, so I'll use that for the factory lambda. The view model is getting request(ProductRecordReq), which forwards straight to getProductRecord. The paging helpers are getting loadFirstPage, which forwards to setSuffixPageData with the same layout argument. Because each new name only delegates to the old one, switching the calls changes no behavior. The empty-layout handling, the lastCreateTime bookkeeping and appendSuffixPage for later pages all stay as they are.

I considered leaving the old calls alone, since they still work. But StorehousePageFragment is being moved in the same pass, and having one fragment on the old names would be confusing. I still need to confirm that viewModelFactory exists on BaseBindingFragment and returns a factory that can build UserBoxViewModel. Otherwise the lambda won't compile, or creation will fail at runtime. I also need to confirm that the request variable's type is ProductRecordReq, so it matches the request overload. A test should check that a successful first load still sets lastCreateTime and replaces the list, and that load-more still appends.